The current-speed settings screen is out of step with the rest of the app. It keeps its own view model that reads a generic preference by key, it checks Pro status through a generic enabled state, and it calls the Pro banner with arguments the banner no longer takes. The screen should read and save the current-speed switch through the shared app repository, decide Pro status the way other screens do, and hide the banner for Pro users, so the screen builds again and behaves consistently.

Today `SettingsCurrentSpeed` gets a `SettingsCurrentSpeedViewModel` and reads the switch value through `viewModel.preferences.flow(viewModel.preferenceKey)`, starting at `true`. It stores that value in a variable called `isPro`, which is misleading because it is the switch state, not Pro status. Pro status comes from `rememberEnabledState()`. The banner call passes `dorneDorState`, `onSizeChanged`, `isFMXPro = true`, `enabled`, `bannerBodyText`, and a content lambda that receives state, border colour and fill colour. The banner now appears to expect `config`, `onPositioned`, `hidden`, `bodyText` and a content lambda with no parameters. That mismatch is the main reason for this work.

I am switching the parameter to the shared `AppViewModel` and reading `viewModel.repository.currentSpeedEnabled.flow()`. The new content composable saves through that same repository entry, so reads and writes go to one source instead of a per-screen key. I am renaming the collected value to `speedEnabled`. Pro status will come from `rememberIsPro()`, and I pass it as `hidden`, so Pro users do not see the banner. The content lambda no longer takes colours, so `SettingsCurrentSpeedContent` drops `state`, `borderColor` and `fillColor`. It now takes `speedEnabled`, `enabled`, the scroll state, the view model and the banner-click callback. The banner and content still share one `scrollState`, and the size callback still updates `bannerSize`.

One edge case: `speedEnabled` starts as `true` until the flow emits, so the first frame shows the switch on. I am keeping that behaviour. Other code that still refers to `SettingsCurrentSpeedViewModel`, the old preference key or `rememberEnabledState` probably needs a look. Tests should check three things. For a Pro user, toggling the switch saves the new value. For a non-Pro user, toggling calls `onDorneDorClicked` and leaves the value unchanged. The banner is hidden exactly when the user is Pro.